In the all-games tournament list, a tournament card can crash the app or show the wrong player count. Cards with no level information crash when they are bound. A "REGISTERED" card can keep its count hidden after its view is reused. Both should render cleanly when scrolling.

In the binding code, the "REGISTERED" case sets the text of mTournamentPlayerCount but never makes the view visible. Other status branches, such as "ANNOUNCED" and "CANCELLED", probably hide it. Because RecyclerView recycles holders, a registered tournament bound into a holder that last showed one of those statuses keeps the count hidden. So I set it to VISIBLE right after setting the text. The other branches stay as they are.

Further down, when there is no current level, the fallback `else` reads resultItem.level_info.get(0) without any check. A null or empty level_info throws there. I turn that `else` into an `else if` that requires level_info to be non-null and non-empty. When there are no levels the fantasy-name block is simply skipped. I still need to check what fantasy_name shows in that case, since a recycled holder might keep a stale state. Tests should bind a tournament with null and with empty level_info without crashing. They should also rebind a recycled holder from a hidden-count status to "REGISTERED" and expect the count to be visible.